The server config payload carries a notice about the new app version, but the config parser throws it away. The update screen therefore never gets the release notes. The parser should keep a non-blank notice where the update logic expects to find it, so users see what the new version contains.

Right now the parser reads three length-prefixed blocks: the protocol version notify, the version prompt, and the exterminate block. It skips all three by advancing keyIndex past intSize plus each length and never looks at their contents. The version prompt is the new version's notice, the XML that UpdateManager reads. Since nothing stores it, the update notice goes missing. The fix is to read the prompt with readString at keyIndex plus intSize for versionPromptLen bytes before keyIndex moves on. I write it through DataCache to StorageUtil's update info path, which is probably where UpdateManager loads from; I should check that. I keep the existing offset arithmetic so the parsing of the following exterminate block doesn't shift.

A null or blank prompt is skipped rather than written. That way an empty block doesn't wipe a file that is already cached. A test should cover three things: a non-empty prompt lands in the update info file, a blank one leaves the file alone, and fields after the prompt still parse correctly. The comment should now say two blocks are skipped by length.